Every network response consumer, such as the official-message model, has to cast the response's data field to the expected page type by hand, for example ((OfficialPage) result.data). This is noisy and error-prone, since a wrong cast only fails at runtime. Callers should get correctly typed data straight from the request pipeline.

Right now OfficialMessageModel casts result.data to OfficialPage in three places: once to cache the first page through TDOfficialMessage.insert, once to read getSp into mSp, and once to return getList. The other fetch method casts again. The cause is in the request layer. The response wrapper that RequestPool.gRequestPool.request emits probably carries data as Object, so every model downcasts. Adding a local typed helper would only hide the cast in one file. I would rather make the response generic on the request's expected type, so that result.data is already an OfficialPage and the compiler checks it.

That touches the shared request and response classes, and every model that consumes them: SearchAlbumModel, FeaturedAlbumViewModel, FeaturedUserModel and WhiteListModel, including its String-typed result. Each builder has to declare its payload type, and the parsing side still needs a look to make sure it deserializes into that type. Behaviour stays the same. The null filters remain, and the rule that only the first page is cached still runs before mSp is updated. A test should check that the first page is cached and later pages are not.